In `enqueueWithRetry`, the OkHttp callback parameters have opaque names: `arg0` for the call and `response1` for the OkHttp response. In `onResponse`, `response1` sits right beside a local `HttpResponse response`, so the code is easy to misread. The parameters should get meaningful names so the retry and error-reporting logic reads clearly. Behaviour must stay exactly as it is.

The anonymous `Callback` in `enqueueWithRetry` names the call `arg0` in both `onFailure` and `onResponse`, and names the OkHttp `Response` `response1` in `onResponse`. `arg0` tells a reader nothing. `response1` looks like a second copy of the local `HttpResponse response`, which `getResponse` returns or which is built new when that returns null. A reader has to check types to see which one goes to `setResponse` and which one gets `complete()` called on it. I will rename the call to `call` in both methods and the OkHttp response to `okResponse`. That keeps the existing local name `response` for our own `HttpResponse` and makes the OkHttp-versus-wrapper distinction visible at the call sites.

Renaming the local instead would touch more lines and blur the match with the `onFailure` branch, which also uses `response` for the `HttpResponse`. These are parameters of an anonymous class, so nothing outside the method sees the names. The `@NotNull` annotations, the retry count arithmetic, the error codes, and the fallback construction from `call.request().url()` all stay untouched. I need to make sure every use of `arg0` and `response1` inside both methods is updated, or it won't compile. There is no behaviour to pin with a new test. Existing retry and failure tests, if any, should pass unchanged.